The trade settlement screen builds its filter bar and filter popups by creating query beans with bare numbers as view types: 1007 for option rows, 1008 for terminals, 1009 for filter-bar cells, 1010 for products and 1011 for the button row. Nothing in this screen says what those numbers mean. They can also silently drift from what the shared query adapter expects, and then a section renders with the wrong layout. Please make this screen use the adapter's named view types instead, with no change to how anything looks or behaves.

Right now this fragment passes literal integers as the first argument of every QueryBean it builds. In the order-type and order-status popup, each option gets 1007, including the "全部类型" and "全部状态" entries. The product-and-terminal popup has three sections whose order the comments say the click and bus handlers rely on. The products section gets 1010, the terminal section 1008, and the reset/confirm section 1011. `initFilterBar` creates its three cells with 1009. `QueryAdapter` decides the layout for each entry from these numbers, so the meaning of the screen lives in five unexplained constants spread over several methods.

The risk is that the adapter owns the view-type contract and this fragment just copies it. If someone renumbers or adds a type in the adapter, this file still compiles and then renders the wrong layout. Anyone reading the popup code also has to go to the adapter to learn that 1011 is the button row. The adapter already exposes named view types for these cases, so the fix is to refer to them: `QueryAdapter.TYPE_OPTION`, `TYPE_TERMINAL`, `TYPE_FILTER_CELL`, `TYPE_PRODUCT` and `TYPE_BUTTONS`.

I could add private constants in this fragment instead. That would make the code readable, but it keeps a second copy of the contract that can drift, which is the actual problem. Using the adapter's constants ties the fragment to the single source of truth. I am also not changing QueryBean's constructors or adding a factory. Only this file should change, and every call site keeps its shape.

Before swapping anything I need to confirm each constant matches the literal it replaces: TYPE_OPTION must be 1007, TYPE_TERMINAL 1008, TYPE_FILTER_CELL 1009, TYPE_PRODUCT 1010 and TYPE_BUTTONS 1011. If any of them differs, the swap would be a behaviour change rather than a cleanup. I also need to check that the constants are visible from this fragment, meaning public or package-accessible, and static. Each replacement goes into exactly the same position, so the section order and the index assumptions stay as they are. Titles, codes and the selection logic that compares `getCode()` against `orderTypeCode` and `orderStatusCode` stay untouched.

The product and terminal lists are built with QueryItemBean, not QueryBean, and carry no view type, so they are out of scope. The bus handler that rebuilds the terminal section while the popup is open may create its own QueryBean with a literal type. I should look for any other 1007–1011 literals elsewhere in this file and convert them too, so the file is consistent. Other screens that use the adapter with raw numbers probably exist, but they are not part of this change.

A test should pin down that the view type of each entry is unchanged. The filter bar should have three entries of TYPE_FILTER_CELL. The order-type popup should have six TYPE_OPTION entries and the status popup four. The product/terminal popup should have exactly TYPE_PRODUCT, TYPE_TERMINAL and TYPE_BUTTONS at indices 0, 1 and 2. Asserting against the named constants, rather than numbers, keeps the test aligned with the adapter. A quick manual pass over each popup would confirm the layouts still look the same.